The social screens and the friend/community network calls identify their progress and error dialogs with bare numbers such as 900001, 900003, 900009 and 900012. These numbers are scattered across the social view, the community adapter, the sign-up and collect-tips dialogs and several API callbacks. Nothing ties a number to the dialog it means, so a typo silently leaves a spinner on screen or opens the wrong dialog. The goal is for every place that shows or dismisses one of these dialogs to refer to it by a clear, shared name, with no change in behaviour.

Right now every click handler in SocialView passes a literal integer into a request's execute call. Creating a user name uses 900001. Refreshing the community, inviting a friend, changing the profile image, and accepting or declining a friend all use 900003. Visiting a person's profile uses 900012. The API callbacks then close the dialog with the same literals: RefreshCommunityAPI sends 900003 to mDissMissEventHandler or calls dismissRSDialog(900003), ChangeUserImageAPI dismisses 900003 on both success and error, and AddUserNameAPI dismisses 900001 and then shows 900009 with a message set in mTempString. The dialog flow only works because each show and its later dismiss happen to use the same typed number in two different files.

That coupling is the real problem. Nothing but a comment here and there, such as "900012: request code for visiting a friend" in CommunityAdapter, says what a number stands for. The comment calling 900003 the code for adding a friend is also misleading, because the same value is used for refresh, invite, image change and accept/decline. I want one name per dialog id, held in MainActivity, since MainActivity already owns showRSDialog, dismissRSDialog and writeSession. The names I plan to use are CREATE_ACCOUNT_DIALOG for 900001, SYNC_DIALOG for 900003, DIALOG_FRIENDS_DIALOG for 900012 and DIALOG_ERROR for 900009. Before I switch anything over, I still need to check how MainActivity's dialog handling maps each of these values. Each name has to resolve to exactly the old number, or the switch inside MainActivity will stop matching.

I could instead give each request class its own private constant, or pass an enum. Private copies would bring the duplication straight back, and the show and dismiss sides could drift apart again. An enum would mean changing the signatures of execute, writeSession and the dialog methods throughout. Static int constants on the activity keep every signature as it is, so the call sites change only in how the argument is spelled.

Because a show in one file is paired with a dismiss in another, the replacement has to happen everywhere in one pass. That covers SocialView's click handlers, CommunityAdapter's visit and add-friend buttons, SignUpDialog, every writeSession call in CollectTipsRSDialog, both RefreshCommunityAPI variants, ChangeUserImageAPI and AddUserNameAPI. The error branches in AddUserNameAPI (ALREADY_HAS_NAME, HAS_SAME_NAME, NAME_IS_BLANK and the fallback) should all dismiss the create-account dialog and show the error dialog through the names. Other API classes that are probably involved, such as AcceptFriendAPI, DeclineFriendAPI, InviteFriendAPI, AddFriendAPI and GetPersonInformationAPI, likely dismiss these ids too, and I need to go through them as well.

There are two edge cases. First, the ChangeUserImageAPI call that passes "Please Wait ..." alongside the id must keep that text; only the id argument changes. Second, any comment that still cites a raw number, like the 900003 notes in RefreshCommunityAPI, will read oddly afterwards and should probably be reworded, although leaving it does not affect behaviour.

For testing, a small unit check should pin each constant to its old value (900001, 900003, 900009, 900012). A search of the source for those literals should find them only in the constant definitions. A manual run should then confirm that the progress dialog for each path (sign-up, community refresh, image change, accept/decline, visiting a friend) opens and closes as before, and that a duplicate or blank name still brings up the error dialog with the right message.